The theme panel card actions each carry their own copy of the same launch code: a type switch with one real case that reports a click and starts a screen in a new task. This makes every card harder to read and keep consistent. Cards should keep their current behaviour, click reporting and launch flags, with that duplication gone.

Right now a_2 stores an owner and a type and switches on the type. Only case 4 does anything: it casts the owner to ThemeSettingsHolder, calls reportClick with "my_theme_add", and starts ThemeStoreActivity with FLAG_ACTIVITY_NEW_TASK, since the keyboard runs as a service. Every other type does nothing. h_2, b0_2 and a0 follow the same pattern with a different click name and target screen. Those switches are dead weight. Each class is built for one card, so the single-case switch and the stored type field add nothing.

I'll put one static helper on a_2 that takes the owner, the click name and the screen class. a_2's run, and the run methods of h_2, b0_2 and a0, will call it. I'm keeping the constructor's type parameter so existing call sites still compile, but it will no longer be stored. One behaviour change matters: run now launches whatever type is passed in, where a mismatched type used to do nothing. Tests should check that each card reports its exact click name and starts the right activity with the new-task flag.